The recipe grant and revoke procedures have no tests. The per-disc unlock procedures (AccesstobreezeProcedure, AccesstofiremyallyProcedure, AccesstominiProcedure, AccesstomoonriderProcedure, AccesstonotdeadyetProcedure, AccesstooutrunProcedure), GungrantProcedure, GrantallProcedure and the revoke procedures (DeadRevokeProcedure, FireRevokeProcedure, GunrevokeProcedure) can silently grant the wrong recipe, grant extras, or remove more than they should, and nothing would catch it. I want tests that check each one unlocks or removes exactly the intended recipes, and that calling a grant on a player who is not on the server leaves that player's recipes unchanged.

The test class already checks the disc-giving procedures by comparing inventories with exact equality, and it has a no-player case that confirms nothing happens when there is no target. The recipe procedures are not covered at all. Each one takes an Entity and, probably, only acts when that entity is a ServerPlayer, adding or removing recipe ids in the "communitydiscs" namespace. The test player double exposes a recipeBook, so I can compare that set directly with an expected set of ResourceLocations. That catches both missing and unexpected entries, which a simple "contains" check would miss.

For grants, I pair each procedure with the exact set it should produce and run it on a fresh player() each time. A fresh player matters because the check is exact: leftovers from an earlier procedure would break equality, and Map.of gives no iteration order. Some of the mappings are not obvious from the names. AccesstobreezeProcedure grants "revokeorgrant", and the reason for that name is unclear, but it is the id the code uses. GrantallProcedure should give the six disc recipes and not "gunrecipe". That split between the all-discs grant and the gun grant is worth pinning down, so GungrantProcedure gets its own entry with only "gunrecipe". A small helper that builds the set from bare names keeps these mappings readable.

For revokes, I start from a fully stocked player by running GrantallProcedure and then GungrantProcedure, which gives seven recipes. I then apply DeadRevokeProcedure, FireRevokeProcedure and GunrevokeProcedure one at a time on the same player, removing the matching id from a mutable expected set and asserting equality after each step. Because each revoke targets a different id, the unordered Map.of iteration does not matter. The cumulative check also shows that a revoke does not remove neighbouring recipes. The expected set has to be mutable, so I collect it with Collectors.toSet and not Set.of.

Finally, I extend noPlayerChangesNothing. A plain Player passed to GrantallProcedure and GungrantProcedure should end up with an empty recipeBook, confirming the server-player guard. No production code changes are needed. The only other update is the Set and Collectors imports.